In the planning view's companion object, the static click handlers (time pick, toggle, previous/next month, date item, plan item) take a second parameter called `view1`, right next to a parameter called `view` that holds the planning view itself. The name says nothing about what the argument is, and it is easy to mix up with `view`, most of all in the plan-item handler, which branches on that argument's id. Give the clicked-view parameter a clear, descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

Each handler in the companion object receives the owning `ZhiZhiPlanningView` as `view`. The clicked widget comes in as `view1`, and for the adapter item callbacks there is also the adapter and a position `i`. Most of these handlers ignore the clicked widget entirely. They only touch the planning view's state, such as `isTaskListExpanded`, `monthOffset` and `viewModel`, or open a `TimePickerDialog`. `onPlanItemClick` is the one that really depends on it: it does `when (view1.id)` and dispatches on ids like `R.id.img`. The trouble is that `view` and `view1` differ by one character, so a reader has to stop and work out which is the host and which is the tapped child. A slip there would compile fine, since both are `View`s, and then quietly branch on the wrong id.

I'm renaming the second parameter to `clickedView` in all six handlers. That way the distinction is stated once and holds everywhere. Renaming `view` to something like `host` would also help, but it appears in far more places in each body, so the change would be noisier. `clickedView` fixes the ambiguity where it actually bites. Within the lines I'm touching, the only body reference to the old name is the `when` in `onPlanItemClick`, so that one moves to `clickedView.id`. I still need to check the rest of the file, and any other file, for leftover `view1` references in these bodies. I'll also look at the call sites. They pass arguments by position, so the rename should probably not affect them, but I should confirm nothing calls these with named arguments.

Nothing functional changes, so no new test is needed. If a test already exists for plan-item clicks, it should still show that tapping the image child goes to the image dialog branch.